The sheet-presenting calls on the shared child host are inconsistent in how they name their arguments. The identifier that keys a sheet is called configId, although it is a plain string key, not a configuration. Some call sites also pass the visual settings as config while others use uiConfig. This makes sheet calls confusing to read and easy to get wrong. The wanted outcome is one clear naming for every sheet call, so that all callers, including the media viewer's sheets, read the same way.

Today each sheet method in MediaViewerComponent calls replaceSheet with configId and a string such as "media_viewer_delete", "media_viewer_menu" or "premium_message_buying_viewer", plus uiConfig set to a BottomSheetConfig. That string only identifies the sheet. Its name suggests it has something to do with BottomSheetConfig, and it doesn't. SettingsComponent goes further and passes config instead of uiConfig, so the same host API is spelled two ways.

I'm renaming the parameter on the host's sheet methods (enqueueSheet, showSheet, pushSheet, replaceSheet) from configId to key. Calls with named arguments then fail to compile until every caller is updated, and that's the result I want: the compiler lists every call site. The obvious alternative is to keep configId and only document it better. That leaves the misleading name in place and doesn't settle the config versus uiConfig split, so I'd rather rename. In the media viewer I only change the argument name. The string values stay exactly as they are, so dismissal and replacement that match on the key should behave as before. The BottomSheetConfig arguments and the casts, such as the MenuState cast before the menu sheet, stay as they are.

VideoConfirmComponent forwards its own configId parameter into childHost. I'm changing only the named argument there and leaving its outer signature for now. Other implementers of the host interface and any test fakes probably need the same rename, and comments that still say configId need a look. A test should confirm that replacing a sheet with a given key still replaces the earlier sheet with that key. It should also confirm that the keys the media viewer uses are unchanged.